The query data writers in app.graphql, CloudBookListDataWriter among them, are written against Apollo's runtime types and methods under short, opaque names. These names say nothing about what each type or call does, and they no longer match the Apollo API that the project targets. Every writer should implement and call Apollo's real, descriptively named marshalling interfaces, so the code compiles against that API and reads clearly. The written output must not change.

Right now CloudBookListDataWriter implements an interface reached as com.apollographql.apollo.api.internal.i. It overrides a method a that takes a k writer, and it passes an anonymous k.b_2 whose a callback receives a k.a_2 item writer. What each of these does is unclear from the names alone. Judging by how they are used, they are the response field marshaller, the response writer, its list writer and its list item writer. So I'll point the class at ResponseFieldMarshaller, override marshal(ResponseWriter), call writer.writeList with a ResponseWriter.ListWriter, implement write(List, ListItemWriter), and emit each element through listItemWriter.writeObject. I could instead add an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive, so I'd rather rename in place.

The behaviour has to stay exactly as it is. It still writes FIELDS[0] with data.books, and a null BookItem still becomes a null entry, so list length and positions are kept. The unchecked cast to List<BookItem> stays, and the comments about it still apply. The same rename has to go through JeDataWriter, UserActivityDataMarshaller, GetBookListListDataMarshaller, GetTaskItemListDataMarshaller, GetBooksBySeriesIdDataMarshaller, GetUsersByTeamTypeDataMarshaller and probably other writers too. Every caller of the old a method will need a look. A test should marshal a books list with a null in the middle and check that the output keeps the same length and order, with the null in place.